The app's dependency injection still hands out the older Java view-model factory in the arch.di.util package wherever a view-model factory is injected: the activity behaviour factory, the netspeed fragments, the tariff summary fragment and the alert service. The project is moving that factory to its Kotlin counterpart. Until every injection site asks for the Kotlin one, the graph holds two factories, and it can fail to wire once the Java one is gone. The wanted outcome is that every consumer asks for and receives ViewModelFactoryKotlin, with no change to what the screens do.

Right now ArchActivityBehavior_Factory_Factory holds a Provider<ViewModelFactory> as its first dependency, beside the providers for ResponseService, ReAuthSelector, ConnectionFailedController, RefreshElementController, PermissionService, NavigationService, the tracker and BackNavigationService. The constructor, the static create, newFactory and provideInstance all carry that same type. It passes the resolved instance into ArchActivityBehavior.Factory. So the activity behaviour is bound to the Java factory class.

The need comes from the switch to ViewModelFactoryKotlin. If ArchActivityBehavior.Factory's constructor now takes the Kotlin type, this factory class has to match. Otherwise its calls to the constructor no longer type-check. The same holds for every other class that takes the factory. That covers the MembersInjector classes for NetspeedMapFragment, NetspeedInfoFragment, NetspeedCheckFragment and CurrentTariffSummaryFragment, plus AlertService_Factory, whose provideInstance builds an AlertService from the injected factory.

I keep this to a plain type swap and leave the parameter and field names as they are. Names like viewModelFactoryProvider and viewModelFactory still fit, and keeping them leaves the argument order and the create/newFactory/provideInstance shape untouched, so the callers only see the type change. I could leave the Java class in place and add a second binding, but two competing factories in the graph invite ambiguity. The injectors assign fields directly, such as instance.viewModelFactory. That means the field types in the fragments must change too, and those fields have to stay non-private.

Other things need a look as well. ArchActivityBehavior.Factory's own constructor and NetspeedMapFragment's field are probably declared in sources I still need to update. The module that binds the factory must provide ViewModelFactoryKotlin, and any component or generated graph that builds these factories must pass the Kotlin provider. Fragments that call methods on the factory need to check that the Kotlin class exposes the same API, which is probably the androidx ViewModelProvider.Factory contract. I should also search for any remaining import of quadalia.myo2.arch.di.util.ViewModelFactory so nothing still depends on it.

For tests, I want the project to compile with the Java factory unreferenced by these injection sites. I want a check that ArchActivityBehavior_Factory_Factory.provideInstance and newFactory produce a behaviour holding the same ViewModelFactoryKotlin instance that came from the provider. Each fragment injector should set viewModelFactory to the provided instance. AlertService_Factory.provideInstance should hand the Kotlin factory to the AlertService it builds, and that construction also replaces the static instance AlertService holds, so the test should account for that. Screens should still obtain their view models without change.